Two things go wrong between levels. Once a level is played with the clickGravity special, low gravity stays on for every later level, even with the special off. Also, a finished level's best rating can be saved into the wrong slot of the progress data, so another level's result gets changed. Each level should start with the right gravity, and ratings should be saved to their own level.

In the level setup, the physics space gets low gravity (-3.924 on Y) when specialAppState.checkActivate(clickGravity) is true. There is no other branch, so a later level without the special keeps the low value. The fix is to set -9.81 on Y explicitly when the special is off, so setup decides gravity every time. I prefer this to restoring gravity when the special is turned off, because the special state could change in several places. The comment above it needs to describe the new behaviour. A test should play a clickGravity level, then a normal one, and expect -9.81.

When a level finishes, the rating is raised in fileData at file.getIndex(currentLv). That lookup probably depends on matching level names against the stored lines, so it can return the wrong slot. I will compute the slot from the level name itself: the number after "lv", minus one. This keeps the "only ever raised" rule unchanged. On this path currentLv should be "lv" followed by a number within fileData's length. A name without a number would fail to parse and still needs a look. A test should finish lv10 and check that only index 9 changes while index 0 stays as it was.